In IssueHelpActivity's commit handler, the local variable holding the entered suggestion is named getView. The name reads like a method call and says nothing about what the variable holds. It should get a name that describes its content, to match similar naming cleanups across the activities. Behaviour must not change.

In the btn_commit case, the text of mEtInputSuggestion goes into a local String called getView. The code checks it with TextUtils.isEmpty. If it is empty, a toast asks for input. Otherwise the handler shows the success toast, passes the text to RequestManager.requestFeedBack, and then clears both fields. The name getView is misleading: it looks like the View accessor and hides that the value is the user's suggestion text. I'm renaming it to suggestion, which is what it holds, instead of something generic like text.

This is a pure rename in a narrow local scope, with three uses: the assignment, the emptiness check, and the request argument. The order of actions stays the same. The success toast and the field clearing still happen before the request's outcome is known, and the contact field is still neither validated nor sent. A test should confirm that empty input still shows the prompt toast, and that non-empty input still sends the same string and clears both fields.